The app card icon loader has fallen out of step with the image-loading API. It still uses the old default load-style value and the old name for the load-failure slot on the request listener, and it reads a background dispatcher it never uses. The loader should work with the current API and behave as before: every state gets a fresh placeholder background, there is no animation, and a failed load is retried.

Right now the configuring branch of `AppCardLoadCallback` sets `loadStyle` to `DefaultLoadStyle.DEFAULT`. It then sets placeholder, error and fallback to `owner.createPlaceholderBackground()`. The listener branch takes the `CallbackPair` and assigns a new `AppCardLoadCallback` (mode 2) to `onLoadFailed`. That mode-2 callback finds the lifecycle scope and launches `AppCardIconLoader` on `IoDispatcher.INSTANCE`. Just before the launch it puts `CommonConstants.defaultSpec` into a local `defaultDispatcher`, which nothing ever reads.

The load-style value and the listener slot now have different names, so I change both here. I also drop the unused local. `SearchCallbackHandler` makes the same load-style swap for its weather backgrounds, so all callers end up on one vocabulary. I don't add an alias that keeps the old name alive, because that would only keep two names around for the same default.

The part I need to check is that `first` on `CallbackPair` really is the failure slot. If it is the success slot, icons that load fine would be re-fetched and broken icons would never be retried. Dropping the `defaultSpec` read should be harmless, but I'll confirm nothing depends on that static access having side effects. A test should load a card with a URL that fails. It should check that the placeholder background is shown and that `AppCardIconLoader` is launched exactly once on the IO dispatcher. It should also check that a successful load does not start a retry.